PlayErrorTask decides whether a failed source is retried as a playlist file or sent to an external player. It tests for player.PlayerException, but playback failures reach it as ExoPlayer's ExoPlaybackException. The EXTM3U playlist retry should fire for those real errors.

Today PlayErrorTask checks `exception instanceof PlayerException` before reading the message and looking for the EXTM3U header. If the errors handed in are ExoPlayer's ExoPlaybackException, that branch probably never matches. Every failure then falls to the AUTO retry and the external-player path, even when the source is really a playlist that could be reloaded as a FILE. I want to test against ExoPlaybackException directly and drop the PlayerException import. I would rather not wrap or convert errors upstream, which would add a layer the check does not need. I still need to confirm that nothing else depends on PlayerException being the type here. The message can be null, so the header test has to stay null-tolerant.

In the same pass I am removing a dead local. Inside the weak-reference block, `weakHashMap` is assigned from ViewRegistry.animators and never read. Deleting it also lets the ViewAnimator and ViewRegistry imports go. A similar unused WeakHashMap local sits in AttachedRunnable, AttachedViewRunnable and AttachedPlayerRunnable, and it goes from each. The early return on a null or detached view stays as it is. A test should feed an ExoPlaybackException whose message mentions EXTM3U and expect a FILE retry. Any other exception should end in the AUTO retry that needs an external player.